The crop screen, which shows one wallpaper in a crop view, is hard to read and maintain. Its base activity, its image-loading calls and its back-button listener all go through unclear short names. The image request is built by writing to fields directly, and the callbacks are one-letter methods. I want the screen written against the standard AppCompat activity and Glide's public request API. It must behave as it does now: load from a URL or from a prefix plus a name, pick the same window mode, and keep the same back-button behaviour. That way it matches the other screens being cleaned up.

Right now `CropWallActivity` extends `f_2` and builds its Glide request as `b_2.c(this).d(this).i()`. It then assigns the model to field `H` and sets `J` to true, and starts the load with `t(...)`, passing an anonymous `n3.c_2` whose `b` method receives the bitmap and whose `g` method receives a drawable on clear. That happens twice. When `prefixPath` is empty the model is the raw `imageUrl` string. Otherwise it is `Uri.parse(prefixPath + imageUrl)`. In both cases the result is cast to `Bitmap` and passed to `cropView.setImageBitmap`. Nothing here breaks at runtime, but none of it reads as what it is. Setting `H` and `J` by hand probably means "set the model and mark it as set", which is what a proper `load` call does.

I will switch the base class to `AppCompatActivity`, which `MainActivity` and `PagerPreviewActivity` already use. I will express each load as `Glide.with(this).asBitmap()`, then `load(...)` with the same model as today, then `into(...)`. I keep the reassignment `requestBuilder = requestBuilder.load(...)` because `load` returns the builder to use. The target becomes an anonymous `ImageTarget<Bitmap>` with `onImageReady` and `onImageCleared`. That is the same small adapter over Glide's `CustomTarget` that `PagerPreviewActivity` and the new wallpaper-setting listener use. I prefer it over subclassing `CustomTarget` directly here, because it keeps every call site's callbacks shaped the same way. The ready callback still takes `Object` and casts, so the bodies stay as they are. The empty clear handler is fine: the crop view keeps whatever it shows.

The two branches must keep their models distinct. The empty-prefix branch loads a `String` and the other branch loads a `Uri`, and I will not merge them into one form. A string model lets Glide resolve a bare URL or file path on its own terms, while the prefixed case depends on `Uri.parse` of the concatenation.

The back button currently gets `new ButtonClickListener(this, 1)`. The matching listener in the cleaned-up code is `TabClickListener`, which `MainActivity` already imports from `listeners`. I will pass it the same `this, 1`. I still need to confirm that its case for `1` finishes or navigates the way the old listener did. `ToggleClickListener` stays as it is.

The window-mode check compares two heights from `ImageUtils`. Today it reads `getScreenHeight(this) > getDisplayHeight()`. The one that takes a context comes first and the no-argument one second. I will write it as `getDisplayHeight(this) > getScreenHeight()` and update the comment to match. This keeps the context-taking call on the left, so the comparison should be unchanged, assuming `ImageUtils` now names its two methods that way. I need to check `ImageUtils` to be sure no swap of meaning slips in, because a reversed comparison would flip between `FLAG_LAYOUT_NO_LIMITS` and `FLAG_FULLSCREEN` on some devices.

For testing, I will open the crop screen once with an empty prefix and a remote URL, and once with a prefix and a name. In both cases the bitmap should land in the crop view. On a device where the context-based height is larger, the window should use no-limits layout, and on other devices it should be fullscreen, as before. The back button should behave exactly as it did, and leaving the screen mid-load should not crash when the clear callback fires.